MultiRoleHelper keeps its shared state in three public fields named b, c and d. Callers such as the chat pick handler, the pick callback, the lifecycle observer and a test read and write these letters, so every use has to be decoded from the class comment. The fields should carry names that say what they hold, with no change in behaviour.

MultiRoleHelper serves as the screen-lock helper, an image reader and a chat media pick request. It stores a boolean b, which marks that the whole selection goes to ActMediaMixed, and two Objects. c holds the application context or the ChatActivity, and checkLock() casts it to Context before invoking "show_lock_screen". d holds the ChooseState. The class Javadoc has to explain what each letter means, and readers in DelegateHandler case 8, DispatchCallback, AppLifecycleObserver and DelegateHandlerTest all rely on that. I will rename them to mixed, owner and state. "owner" fits both roles of c, a context or an activity, better than a role-specific name would. I am keeping the fields Object-typed, because retyping them would split the class by role and change the casts, and that is beyond a rename.

Every reference has to move at the same time, or the build breaks. That covers the constructor parameter, the Javadoc and checkLock() in this class, the casts in DelegateHandler and their comment mentioning request.b, the two helper.c reads in AppLifecycleObserver, DispatchCallback's assignment, and the test setup. Some comments in AppLifecycleObserver still say helper.c and probably need a look. Nothing is reflected by name here, as far as I can tell. The existing DelegateHandlerTest should pass unchanged apart from the field name, which confirms the behaviour is the same.